The deep scan screen is not wired to the shared scan state or the app's settings. Its injected members, including what the scan runs on, have to be ready before onCreate uses them. The per-category result lists it clears before a new scan must be the same lists that the scanner fills and the results screens read. Otherwise old results can carry into a new scan. Its interstitial ad should follow the switch that controls interstitials on sub-screens, not the general ads flag.

Today GetFilesDeepActivity is an AppCompatActivity marked @AndroidEntryPoint. In onCreate it sets up the layout, the view model and the native ad. It loads an interstitial when App.adsEnabled is true. It then resets ScannedFiles.imageFiles, videoFiles, audioFiles, documentFiles and otherFiles to fresh LinkedLists. The scan walker and ScanObserver work with scan.ScannedFiles instead, whose lists are images, videos, audios, documents and hiddenFiles. hiddenFiles holds every file whose extension is in no known set. For the reset to matter, the activity has to clear exactly those lists before the walk starts, so I import scan.ScannedFiles and use its field names.

For injection, the comments in onCreate say the scan runs on an injected scope, so the fields must be filled before onCreate runs. I register an addOnContextAvailableListener in an init block. The listener gets the generated component through ActivityComponentManager, casts it to GetFilesDeepActivityInjector, and calls injectGetFilesDeepActivity. Another activity in the project uses this same pattern. The other option the code suggests is extending HiltBaseActivity, which also registers its listener in the constructor. I keep AppCompatActivity here so the base class stays the same. One edge case still needs a look: the activity component must really implement GetFilesDeepActivityInjector, or the cast fails at startup. Whether anything else also injects this activity should be checked too, since this listener has no guard against injecting twice.

The interstitial check moves to App.submodulesInterEnabled. I still need to confirm that App exposes it and sets it where the other ad flags are set. A test should start the activity and check three things: the injected members are set by the time onCreate runs, the five ScannedFiles lists are empty when a second scan begins, and an interstitial is requested only when submodulesInterEnabled is true.